When the avatar container gets fewer URLs than before, the slots past the end of the new list keep showing the old avatars. An empty list is ignored completely. The visible avatars should match the given list: unused slots hidden, and an empty list hiding all of them.

Right now setUrls returns early on null or on an empty list, so an empty list leaves the old avatars on screen. bindAvatars only acts on indices below avatarUrls.size(). For those it loads the image and sets the matching RTRoundImageView (firstAvatar through fourthAvatar) to VISIBLE, and it never touches the slots beyond that. So going from four URLs to two leaves the third and fourth avatars visible and stale. I'll keep the null guard, since null still means "leave things as they are", but let an empty list go through. Then resetAvatarPositions runs and every slot falls into the out-of-range case.

The fix is an else branch in the loop over the four slots that picks the same view the switch would and sets it to GONE. I'm using GONE rather than INVISIBLE so a hidden slot doesn't take up space in the layout. I'll also update the doc comments that describe the old behaviour. A test should check three cases: four URLs then two hides slots three and four; an empty list hides all four; null leaves the previous state unchanged.